The shared GUI helper class in GuiUtilities.Util is named GuiUtilities_2. The "_2" suffix is unclear and awkward to use across the codebase. It should be named plainly after its package, so callers such as the report viewer, dialogs and handlers refer to it by a clear, stable name.

Today ReportViewerClient imports GuiUtilities.Util.GuiUtilities_2 and calls its static getScreenSize when showViewer sizes and places the frame. The frame's width, height and position are scaled from the main-window fractions held in the preference provider. The class itself declares GuiUtilities_2 and keeps a static self-instance for resource lookups. centerWindowOnParent delegates to centerWindow by the class name. The suffix carries no meaning, so the class is renamed to GuiUtilities. I am not adding an alias or a thin subclass, because that would leave two names for one thing.

A rename breaks every reference, so each user has to move with it. That includes ExitHandler, ProgressDialog, MultiMonitorOptionDialog, ImpressionsTool, ActionHandler, ReportExportDialog and EnhancedJFileChooser, plus the self-references inside the class. Other files probably refer to it too and still need a search. No behaviour changes. The real check is a clean compile with no remaining GuiUtilities_2 references, and the window still sizes from the preference fractions.